The Realm proxy classes for FrameCategory, StickerCategory, StickerChildCategory and FrameChildCategory fetch the Realm file path through `sharedRealm.f()`. They use it when they raise `RealmMigrationNeededException` during schema validation and when they build their column-info objects. That opaque accessor no longer fits the `SharedRealm` API these proxies have to work against. The path should be read through the named `getPath()` accessor so the proxies compile against it and keep reporting the right file in migration errors. The validation logic and the exception messages should not change.

In `FrameCategoryRealmProxy.validateTable` the Realm file path is obtained with `sharedRealm.f()` in every error branch. That covers the missing `class_FrameCategory` table, the column count not being 3, a missing or mistyped `frameCat_id`, a nullable `frameCat_id`, a wrong primary key, a missing index, and the nullability checks on `category_name` and `categoty_thumbnail`. The same call feeds the `FrameCategoryRealmProxy.ColumnInfo` constructor. The path is only there to tell the user which file needs migrating. It plays no part in the checks themselves.

The trouble is that `f()` is not a method name anyone can rely on. The sibling proxies, `StickerCategoryRealmProxy`, `StickerChildCategoryRealmProxy` and `FrameChildCategoryRealmProxy`, all call `sharedRealm.f()` the same way. The `SharedRealm` surface they need to compile against exposes the path as `getPath()`. Until every proxy switches, those call sites either fail to resolve or depend on a name that means nothing. So the fix is to replace each `sharedRealm.f()` with `sharedRealm.getPath()` and leave everything else alone.

I also considered keeping `f()` around as an alias, or wrapping the path lookup in a small helper inside each proxy. An alias would keep the unclear name alive. A helper would add indirection for a one-token swap that happens in dozens of places. A direct rename at each call site keeps the code readable and matches the accessor the other proxies are moving to. The other single-letter calls on `Table`, such as `c()`, `a(...)`, `e()` and `l(...)`, stay as they are. They belong to a separate concern, and renaming them here would widen the change with no clear benefit.

There are some edge cases to respect. The order of checks stays the same, including building `columnInfo` before the per-field checks, since the nullability checks read `frameCatIdIndex`, `categoryNameIndex` and `categotyThumbnailIndex` from it. The messages stay identical, including the misspelled field name `categoty_thumbnail`, because it matches the stored column name and the user-facing text. The expected count of 3 does not change. The path passed to `ColumnInfo` has to be the same value as before. I'm assuming `getPath()` returns what `f()` returned, but it still needs a look in `SharedRealm` to confirm.

Beyond this file, the same replacement has to be made in the StickerCategory, StickerChildCategory and FrameChildCategory proxies. In StickerChildCategory it includes the nested else-if chain, and in FrameChildCategory the fully qualified `io.realm.exceptions.RealmMigrationNeededException` calls. The project probably has other proxies or mediator code calling `sharedRealm.f()`, so I'll search for every remaining use rather than assume these four are all of them. If any are left, the build breaks.

A test should open a Realm whose `class_FrameCategory` table has the wrong shape, for example a column count other than 3 or a non-nullable `category_name`. It should check that `RealmMigrationNeededException` is thrown and that the exception's path equals the Realm's configured path. A valid schema should still return a `ColumnInfo` with the expected indices.